When viewing a finished evaluation in the "my doctor evaluations" screen, the detail dialog shows five rating bars with nothing saying what each one rates or what score it gives. The same five bars on the write-an-evaluation screen are also unnamed. Each bar should carry its name (医院环境, 导医服务, 等待时间, 治疗效果, 医生态度) right beside it, and the detail dialog should also show each numeric score next to its name. Otherwise patients cannot tell which star row means what.

Right now the test opens the detail dialog for the evaluated visit and only checks that the comment text and the "态度好" tag appear in the gathered dialog text. Nothing checks that the five bars, rating_hos_environment, rating_guidservice, rating_waittime, rating_treatment and rating_doc_attitude, are named. A bare "contains label" check on the whole dialog would pass even if the names sat in some header far from the bars. So for each bar I take its parent and require AppTest.withText to find the label there, which ties the name to its own row. For the score, I lean on how texts() appears to join visible texts with "|": requiring "label|score|" means the score text directly follows its label. The seeded visit has environment 4, waiting time 4 and the rest 5. The score is expected as "4" or "5", not "4.0", so whatever renders it probably has to format the rating as an integer.

The same label arrays get reused on DiscussDoctorActivity, where I only check the names beside each bar, since that screen has no score yet before the user rates. The layouts behind the dialog and the write screen probably need a label view in each bar's row, and the dialog needs a score view too. That still needs a look, because it depends on how those rows are built. Rows must keep the label inside the same parent as the bar for the parent lookup to work.